On the new-record form of the manage_03_11_01 screen, the three "zero" text views next to new-record fields 03, 04 and 05 are declared as fields but never connected to the layout. Any code that reads or updates them finds nothing there, so those labels cannot be shown or changed. They should be connected like the other views on the screen.

In the view setup method, the activity wires up its widgets with findViewById: the follow-info layout, its EditText, and the click listeners on manage_03_11_01_32 and the submit button. The fields manage_03_11_01_NewRecord_03LastZero, 04LastZero and 05LastZero probably stay null because nothing assigns them. Any later setText or setVisibility on them would then throw a NullPointerException, or the labels would never update. I will bind them in the same place, right after the follow-info views, and cast each to TextView. That matches how every other widget here is looked up, and it happens before the click listeners are registered.

The layout ids end in "Zero" while the fields end in "LastZero". I still need to confirm that ids manage_03_11_01_NewRecord_03Zero, 04Zero and 05Zero exist in the inflated layout and are TextViews; if they are not, the cast fails. I also need to check that the three fields are declared with these exact names. A test should open the screen and check that all three views are non-null and that their text can be updated.